The pulsa payment presenter no longer matches the payment use case and the payment view it talks to. It still calls the old names for the payment call, the inquiry call and the "work finished" callback on the view, so the presenter is out of step with those interfaces and probably does not build. The payment and inquiry flows should work as before against the current use case and view. That means the same arguments, the same threading, and the view told when each request ends, whether it succeeds or fails.

Today `executePayment` builds a Single from `useCase.pay(pin, payment)`. It subscribes on the io scheduler, observes on the main thread, and forwards the disposable in `doOnSubscribe`. It also registers a callback, `onEvent(response, error)`, that runs on either outcome and calls `hideInProgressCard()` on the view. `executeInquiry` does the same with `useCase.inquiry(inventoryId, inventoryType, targetMsisdn)`, but it only sets `observeOn(main)` and has no explicit `subscribeOn`. Its terminal callback also calls `hideInProgressCard()`. The neighbouring presenters are being moved onto renamed use case, view and lifecycle methods. This presenter has to follow, or it calls methods those interfaces no longer declare.

I plan to change only the call targets. The payment Single will come from the use case's `fetchHistory(pin, payment)`. The inquiry Single will come from `requestPurchase` with the same three selected-inventory fields. The view's end-of-request hook becomes `finish()`. I am not adding bridging methods or aliases on the use case or view, because that would keep two names alive for one operation. Scheduler choices, `doOnSubscribe` and the success and error consumers stay as they are. The inquiry path keeps its lack of `subscribeOn`.

Some points still need checking. `finish()` now runs on both success and error paths, so I need to confirm it only ends the in-progress state on the view and does not, for example, close the screen when the request fails. The null-check message strings still mention `useCase.pay`, `useCase.inquiry` and `hideInProgressCard`. They are only diagnostic text, but they become misleading. A test should verify three things. The use case receives exactly the pin and payment, and the inventory id, type and msisdn. The view's finish hook runs once after both a successful and a failing Single. The success and error consumers still fire as before.